The recomposition wrappers all call a helper on RecomposeScopeImplKt that has the opaque name `a`. A reader cannot tell that it adjusts the changed-flags value before it goes to the composable. The helper and every call site should carry a descriptive name so the code reads clearly.

In TabRowLambda, one branch of the switch calls `this.defaults.a` and the other calls `this.defaults.b`. They pass `RecomposeScopeImplKt.a(3073)` as the changed-flags argument, along with elevation, color, composer and modifier. The helper's name says nothing about what it does. Comments in the related wrappers work around that by explaining that the low bit is forced on before the call. The fix is a rename of the helper only. Here that means changing `RecomposeScopeImplKt.a` to `RecomposeScopeImplKt.updateChangedFlags` in both branches. The literal 3073 and the argument order stay as they are. I leave `defaults.a` and `defaults.b` alone, since they are separate members and out of scope.

The rename has to land on the helper's declaration and on every caller at the same time. That includes the wrappers with captured flags (`| 1`) and the ones with fixed literals like 1 and 49. Some files also refer to `Unit.a`, which should become `Unit.INSTANCE` in the same pass. Behaviour must not change, so the check is that it all compiles and that the same flag values still reach each callee.